Logging out from 设置 wipes the whole saved user, so the phone number and password that were remembered at log-in are lost. Logging out should end the session only. Users who ticked "remember password" should find their phone and password already filled in on the login screen and be able to log straight back in.

The logout listener in SettingActivity calls getUserDB().init(new UserInfo()), which replaces the stored user with an empty one. That also drops the remembered phone, password and isRememberPwd flag, so LoginActivity has nothing to prefill. What actually has to go is the credential. So I'll read the current UserInfo, blank its token and write it back. Logins also put the token into SPUtils under "TOKEN", and there is a "yyptoken" entry as well. Both need to be emptied too, or requests that read SPUtils would probably still carry a stale token after logout. After that, LoginActivity.outlogin() runs as before.

The test should log in with remember-password on, then log out. It should assert that the UserDB token, "TOKEN" and "yyptoken" are all empty and that the login screen starts with NEW_TASK|CLEAR_TASK. It should also check that the relaunched LoginActivity shows the saved phone and password, and that logging in again reaches MainActivityNew.